The toolbar "record" link and back icon handlers, and the withdraw-success job, accept only `WithdrawActivity`. This means the tabbed withdraw screen (`WithdrawTabActivity`) cannot reuse them for its own toolbar. These helpers should work with any activity so both screens can share one record-link and back behaviour.

`RecordClickHandler` keeps a `WithdrawActivity` field and takes one in its constructor. On each tap it calls `withdrawer.resume()`, then builds an intent to `WithdrawRecordActivity` using `JunkListHolder.getActivity(activity)` and an empty pair array. Nothing in that path needs anything specific to `WithdrawActivity`. The same is true of `BackClickHandler` and `WithdrawSuccessJob`, the latter of which shows a toast, waits a second and finishes. I can widen the field, the local and the constructor parameter to `android.app.Activity` and add the import. I don't want to write near-duplicate handlers for the tab screen.

At the same time, `WithdrawTabActivity` needs to pass `this` into `RecordClickHandler` and `BackClickHandler`. It also moves to `ToolbarUtils.inflateToolbar` and `JunkListHolder.fragmentManager`. Existing call sites from `WithdrawActivity` still compile, since it is an `Activity`. I still need to check that `JunkListHolder.getActivity` accepts a plain `Activity`. A test should confirm that tapping the record link from either activity calls `resume()` once and starts `WithdrawRecordActivity` with empty extras.